After a buyer submits an offline-transfer payment for an order, the order detail needs a "付款信息" (payment information) entry. Opening it should list each payment with its amount, pay way and time. That lets the buyer confirm what was recorded against the order. Today this information is missing or incomplete.

The existing test already covers the payment result screen. After a ¥68.00 offline transfer it shows "待审核", "支付方式：线下转账" and "付款时间：2031-03-09". It stops there and never checks that the order itself reflects the payment. The buyer needs to go from that result to the order via "查看订单", then open "付款信息" and see the payment listed. The order page probably has no such entry yet, or its payment list lacks the amount and pay way. I will wire that up on the screen side and check the order-detail and payment-list code.

The test should open "查看订单" from the result window and wait until "付款信息" is findable. It then clicks into it and asserts that the list shows "线下转账" and "2031-03-09". It should also show "¥68.00" at least twice, most likely once as an order or total figure and once on the payment row. That pins down that the row carries its own amount and does not just repeat a header.